When the map page's view is torn down and rebuilt without the page itself being destroyed, for example when it is detached and reattached, the map stops following the user's position. A Huawei map page closed before its map finishes loading should also close cleanly. The map should keep following the user after any view recreation.

Today `MapNavigationFragment.map` is a lazy value. It caches the first view's `binding.mapView.map`, so after the view is recreated, camera moves and map type changes go to a MapView that is already gone. `satelliteMode` is observed with the fragment as the lifecycle owner, so an old observer keeps firing against the stale map. `mapView.onDestroy()` only runs in `onDestroy`, which leaves the old MapView alive across detach. My plan is to make `map` a getter over the current binding, observe with `viewLifecycleOwner`, and call `mapView.onDestroy()` in `onDestroyView`. Re-resolving on every access is cheap and avoids trying to reset a lazy. The position-following code probably has the same lifecycle problem, so it needs checking too.

The tests detach and reattach the page, push a Shanghai `NavigationUserLocation` into `LocationHolder`, and assert the camera lands on those coordinates at zoom 16. For Huawei, the test detaches, reattaches, then removes `HwMapFragment` and settles, so a late map callback must not crash.